The startup check for the VPN token asks the preferences whether the cache is "expired", yet a true answer means "skip the request and keep the stored token". The name says the opposite of what the code does. It should read correctly so nobody flips the logic by mistake.

Right now InitActivity calls preferences.isCacheExpired("fecha_last_cache_token_vpn", AppConstants.VPN_TOKEN_CACHE_TIME). When that returns true, it goes straight to continueStartup(). Otherwise it asks vpnTokenViewModel.getTokenVpn() for a new token. So the method really answers "is the stored value still fresh?", and the comment above the call repeats the misleading name. ListGeneratorCanalesFragment has the same pattern with the EPG: a true result loads session.getEpg() instead of fetching. I want the name to state what a true result means, so I'm renaming the method to isCacheValid at the preferences class and at every caller, and updating the comment.

I could instead invert the method's result and swap the branches at each caller. That changes behaviour at several sites for no gain, so renaming is the smaller, safer fix. I still need to check that the method body and its handling of a missing timestamp key stay the same. I also need to search for any other callers. A test should pin down three cases: a recent timestamp within the lifetime returns true and makes no request, an old timestamp returns false and triggers the fetch, and an absent key does whatever it does today.